The network module that wires up the HTTP client, the accounts Retrofit instance and the balance/invoice API declares its parameters and return values with short, unclear type names for the JSON adapter, the Retrofit object and the null-check helper. That makes signatures hard to read, hard to match against other providers, and awkward to call from new code. I want these providers to use the real Moshi, Retrofit and Kotlin intrinsics types, consistently with the sibling network modules and Dagger factories, while behaving exactly as they do now.

Right now MobilebankModule has three providers. provideHttpClient null-checks seven parameters, with the context label coming from StringLookup.a(1998), then builds a fresh OkHttpClient.Builder. provideRetrofit checks its three inputs and asks NetworkSetup.instance.createApiService for a Retrofit built on the accounts base URL. provideApiService returns a mock-backed API in the MOCK environment and otherwise creates BalanceAndInvoiceApi through retrofit.b and checks the result is non-null with the "create(...)" message. The logic is fine. The problem is that several types and helpers are named with unclear identifiers (t_2, a0_2, s_2.i, s_2.h), so a reader cannot tell from a signature that it takes a Moshi and returns a Retrofit.

The cause is only naming: these short names stand for the JSON adapter, the Retrofit object and the parameter/expression null-check helpers. I plan to import com.squareup.moshi.Moshi, retrofit2.Retrofit and kotlin.jvm.internal.Intrinsics and use them directly. Parameter checks become Intrinsics.checkNotNullParameter and the check on the created service becomes Intrinsics.checkNotNullExpressionValue. Those are the same kinds of checks under readable names, so the messages and argument strings stay as they are.

One option is to rename just the signatures and leave the s_2 calls in the bodies. That would leave a module half readable and half not, which is worse than either. Another is to delete the null checks because the parameters already carry @NotNull. I don't want that. The annotations don't enforce anything at runtime, and removing the checks would change what happens when a caller passes null. I also leave retrofit.b and StringLookup.a(1998) untouched. Renaming those belongs to a different change, and doing it here would mix a behavioural question into a type cleanup.

This can't be done in one file. ServiceModule and NetworkProviders have the same pattern in their providers. MobilebankRetrofitFactory2 and RetrofitFactory call provideRetrofit and cast its result, so their signatures and casts have to move to Moshi and Retrofit too, or they won't compile against the new return type. Those factories also move to dagger.internal.Factory and route the provider result through dagger.internal.Preconditions.checkNotNullFromProvides. The comment in RetrofitFactory that still names ae.d_2.d probably needs updating to match. Anything else in the project that consumes a0_2 or t_2 from these providers will need a look as well, since the type change ripples to callers.

Edge cases are few because control flow doesn't change. The MOCK branch still never touches retrofit. The non-MOCK branch still casts the created service to BalanceAndInvoiceApi after the non-null check. The accounts base URL still comes from mobilebankConfig.getAccountsSettings(), while ServiceModule keeps using the analytics URL. I need to make sure each checkNotNullParameter keeps the exact parameter-name string it had before, including the StringLookup lookup for context, so exception messages don't drift.

A test should pin behaviour, not names. Passing null for each provider parameter should throw with that parameter's name in the message. provideRetrofit should return a Retrofit whose base URL is the accounts setting. provideApiService with Environment.MOCK should not call into retrofit, and with a real environment it should return a non-null BalanceAndInvoiceApi. Compiling the factories against the new signatures is itself a useful check that nothing still expects the old types.